Several screens hard-code magic numbers. The photo picker's request code is the literal 188, and the AMap map type is the literal 4. The picker is started with 188 in one place and matched against 188 in onActivityResult somewhere else, so nothing ties the two together except a comment. A reader can't tell what 4 means either. The code should name these values with the libraries' own constants, so the intent is clear and the launch and result sides can't drift apart.

Right now OrderDetailActivity calls map.setMapType(4). Its photoAndCamera builder ends with forResult(188), and onActivityResult checks requestCode == 188. A comment next to that check is the only thing connecting it to the launch. MySelfCentreActivity, VehicleLicenseDialog and AddrMapAndMsgNewActivity repeat the same literals. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for its default request code. AMap exposes MAP_TYPE_NAVI, which I expect equals 4, but I still need to check that in the AMap SDK version we use. I also need to confirm CHOOSE_REQUEST is 188 in our picture selector version. If either value differs, the behaviour changes, and the dialog's result would stop matching the activity's check.

I'm using the library constants rather than declaring our own static fields, because both sides of the round trip already depend on these libraries and no new name is needed. Once the launch and the check share one symbol, the comment explaining 188 becomes redundant and can go. The Javadoc comments that mention 188 should now refer to the constant. MySelfCentreActivity's other request codes, 1002 through 1006, stay as they are. Every file that uses the request code needs the PictureConfig import. A useful test: picking an image on each screen still reaches the requestCode branch, and the map still renders in navigation style.